MeterJson and many other data model classes mark their fields with an unclearly named annotation, c_2 from com.google.gson.u, instead of Gson's standard SerializedName. This is hard to read and may not resolve against the normal Gson library. If it does not, JSON keys such as "CustomerId" stop mapping to fields. Every model should use the standard annotation and keep its exact key names.

Right now MeterJson maps mCustomerId, mReadingDate and mMeteredProducts to "CustomerId", "ReadingDate" and "MeteredProducts" through c_2. Its name says nothing, and it is probably not something the standard Gson artifact provides. The field names carry an "m" prefix and differ from the wire keys. So if the annotation is not recognised, Gson falls back to names like "mCustomerId", and the fields quietly come back null. A global FieldNamingPolicy looks tempting, but it cannot strip the prefix. It also cannot cover both the UpperCamel keys here and the lowerCamel ones in classes like EnergyStatsResponse. Per-field SerializedName is the right fix.

I swap the import and each annotation and keep every key string exactly as it is, case included. The same change runs through the other model classes. I still need to search the project for any leftover com.google.gson.u reference and check the build's Gson dependency. A test should deserialize JSON with these three keys and assert the getters return the values. It should also check that serialization emits the same keys.